The JSON parsing code in the tea app's background task class is hard to follow because of misleading names. The method that parses the news list carries a name about "circle search", which has nothing to do with news. Every parsing loop, whether for about-us contacts, investment items, products, news or exhibitions, calls its per-row object `tFoldSeller`, as if each row were a seller. Readers keep having to double-check what each method really builds. The names should match what the code does. Behaviour, requests and parsed results must stay exactly the same.

The task class sends each request to a private parsing method, chosen by a switch on task type. For `Commont.TASK_NEWS` it builds the URL from `Commont.NEWS_URL` plus `&topm=` and the first parameter, then calls `selectCircleSearchList(url)`. That method reads the `newsInfoList` array and fills `NewsDataList` objects with id, title, comname, pic, updatetime and ContAdd. The name says nothing about news, so anyone searching for where news gets parsed lands on a method that looks unrelated. The other parsers read `xinxiinfolist` into `AboutUsData`, `SupplyProList` into `InvestmentData` and `ExhibitionDataList`, and a product array into `ProductDataList`. Each one names its loop variable `tFoldSeller`. It is unclear why the code uses that name, and it fits none of these types.

The cause is naming only. No logic is wrong here, so the fix is a rename. I rename the news parser to `jsonNews` so it states what it parses. In every loop I rename `tFoldSeller` to `item`, a neutral name that suits a row of any type. I thought about giving each loop its own type-based name, such as `news`, `product` or `exhibition`. But these loops are near copies of each other, and one shared name keeps them easy to compare side by side. The declared type on the same line already says what the item is. I also thought about folding the loops into one generic helper. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I leave it out.

Because `selectCircleSearchList` is private, only callers inside this class can use it. The one call I know of is in the `TASK_NEWS` branch, and I update it to `jsonNews(url)` in the same edit. The `JSONException` handling around that call stays as it is. I should still search the class once for any other use of the old name before I finish. Each `tFoldSeller` is local to its own loop, so renaming it affects nothing outside that loop. I must rename every setter call and every `list.add` in each loop, or the code will not compile.

On edge cases: some loops call the same setter twice with the same value. The news loop calls `setTitle(title)` twice, and the exhibition loop calls `setContAdd(ContAdd)` twice. I keep those calls exactly as they are so this stays a pure rename. They are harmless repeats, and whether to drop them is a separate small cleanup. The order of the setters, the JSON keys read, the array names and the point where `list` is created all stay the same. So the parsed lists hold the same objects in the same order as before.

Nothing outside this file needs to change. The method is private, and the objects placed into the result array for each task type are the same. Whatever reads the results, probably the activities that receive the task's output, sees no difference.

For testing, a check should pin down that news parsing still works. Given a `newsInfoList` response with a couple of entries, the task should return a list of the same length, with each `NewsDataList` field filled from the matching key. The same kind of check for the other parsers would confirm the renamed loops still add every row. The fetch happens inside each method, so a test probably has to stub the HTTP layer or point at a local fixture. A compile run is the first check, since any missed rename fails right away.